The map helper that every handler uses to build its reply is named too generically: it reads like it makes any map, not the reply a handler sends back. The same goes for the record callbacks' result-sender type. Renaming both should make the handler code self-explanatory without changing any reply's contents.

Every handler, including this vibration-count one, calls the static `MapFactory.createMap()` for two purposes. On a get it builds a payload map; here that map gets "count" and "level" from the `BrightVibrationBean`. On a set, `onSuccess` sends back an empty map and then disposes the handler. In both cases the map is the reply sent through `sink`, so the name should say "a new result map", not just "a map". I'm renaming the method itself rather than adding an alias, so there is one spelling across the codebase and no leftover old call sites. The record callbacks' `ResultHandler` type gets the same treatment and becomes `ResultSender`.

Every caller has to move together: the vibration, LED, HID, wear-hand, firmware, workout and alarm handlers, plus the record callbacks. Those callbacks still take a `MapFactory` constructor argument they never store, and I'm leaving that as it is.

Tests should pin that nothing else changes. A get still returns "count" and "level". A set still sends an empty map and then disposes. A null bean on a get still sends nothing.